Several local variables and parameters in the image-editing activity have names that say nothing about what they hold. Examples are two layout managers called HorizontalLayout and HorizontalLayout1, a save-button params object called rlp1, a drawable id called integer, and font spinner adapter parameters abbreviated to txt, cnvtView, prnt and v. These names make the code harder to read and review. They also invite mistakes, such as swapping the sticker and frame layout managers. I want them renamed to say what they represent. Behaviour must stay exactly the same. The splash screen's layout params names need the same cleanup.

Right now the activity builds two horizontal LinearLayoutManager instances during setup. It gives one to stickerRecycler and the other to frameRecycler, and names them HorizontalLayout and HorizontalLayout1. Neither name says which recycler each one belongs to. The capital first letter also makes them look like types instead of locals. Further down, the save button's RelativeLayout.LayoutParams sits in rlp1, and the code sets its height and width through MainActivity.scale. In the Handler that adds stickers, the cast result of msg.obj goes into a variable literally named integer and is then passed to setImageResource. FontSpinnerAdapter uses txt for its font array, cnvtView and prnt in getView and getDropDownView, and a bare v for the parent in createItemView.

There is no functional bug to fix. The problem is readability. Someone reading the sticker handler has to infer from the call site that integer is a drawable resource id. Someone reading the adapter has to translate prnt back into "parent". Clear names also make it more obvious that the two layout managers cannot be shared or swapped. Each RecyclerView needs its own instance, and that is exactly why there are two.

I'm keeping this to pure renames of locals and parameters, with no restructuring. The two layout manager blocks look alike and could be folded into a helper. The adapter's createItemView could also finally reuse convertView, since its doc comment admits every call inflates a new view and reloads the typeface. Both would be behaviour or structure changes, though, and mixing them into a naming pass makes the pass harder to review. The names I'm choosing are stickerLayoutManager, frameLayoutManager, saveButtonParams and drawableId. In the adapter I'm using fonts for the array, and convertView and parent to match the ArrayAdapter signatures, so the overrides read like the framework docs. The pos parameter in getView stays as it is, and so does position in getDropDownView. The Fonts field that createItemView indexes is untouched.

The edge cases are about scope and shadowing. Every rename lives inside a method or a constructor. I need to confirm that none of the new names collides with a field of the activity or of the inner adapter class. A parameter named parent or fonts could shadow something, and then the code would resolve to a different variable. I also need to confirm that every existing reference to each old name is updated. The stickerView.setImageResource call has to use drawableId. The super call in the adapter constructor has to pass fonts. The inflate call has to pass parent. The ClassCastException comment about msg.obj still holds unchanged, because the cast itself does not change.

SplashActivity uses the same style of naming for its layout params: rvParam, rvParam1 and rvParam2. I'm renaming them to appName2Params, companyNameParams and appIconParams so both screens follow one convention. The margin arithmetic against the 1280-high design and the icon's 300/720 sizing stay exactly as written. Nothing outside these method bodies should refer to any of these names, since they are all locals or parameters. A quick search of the project should still confirm that.

No new test is really needed, because behaviour must not change. The useful check is that the project compiles cleanly. Beyond that, a smoke run should show that the sticker and frame strips still scroll horizontally at the scaled 125 height. Tapping a sticker should still add it to stickerContainer and editViews. The font spinner should still render each row in its own typeface. The save button should keep its scaled size, and the splash layout should keep its scaled margins.